When a streamed clip starts playing, the "playing" event sent to the server names the wrong track. It names whatever local track was last set, not the clip being streamed. Listening activity for streamed clips should be reported against the clip, so that other users see it in Who's Listening.

In MyStrandsController there are two playing handlers. The non-streaming one builds a ThreadPlayingEvent from localTrack, and that is right, because localTrack was just set by PlayerStarted for this same STARTED event. StreamingPlayerPlaying builds its event from localTrack too, and the comment in the non-streaming handler even says the streaming handler reports the same field. During streaming, though, the thing playing is MSPlayer.clip. localTrack is either stale from an earlier local track or unrelated to the clip, so the server records the wrong thing. The fix is to pass MSPlayer.clip in the streaming handler and to update the comment so it no longer claims both handlers report the same field.

I could instead assign the clip into localTrack when streaming starts. That would make localTrack carry two meanings, and it would probably affect other code that reads it. Passing the clip directly keeps the change to this one handler. I still need to check that MSPlayer.clip is set before StreamingPlayerPlaying fires, because otherwise the event would carry null. ClipTest should pin this down by waiting until the server's listening report for the clip shows alice, through ReportTest.listening(1002).